Saving a reordered scheme list from the ObroRo screen is routed through a coroutine class named ColorRemapChunk in the colormatch package. That name says nothing about scheme ordering and is hard to follow. The save should go through a clearly named, scheme-related entry point, and behaviour should stay the same.

In case 1 of ObroRoLauncher, after checking function0 and getting the viewModel, the code launches a coroutine on ViewModelKt.getViewModelScope(viewModel2). It passes a new ColorRemapChunk built from the list, the callback and the viewmodel. So the actual work of saving the scheme order lives inside an unrelated-sounding colormatch class. The same cleanup is going on next door: RegionQueryAction dispatches on integer codes, and its uses are being replaced with a named DeleteSchemeDialog and with direct regionDao adapter lambdas. This case gets the same treatment.

I'll replace the inline launch with a call to a named function, saveSchemeOrder(viewModel2, list, function0), in LocalSchemeChangesKt. That function probably does the launch in the viewmodel scope itself. Then the ColorRemapChunk import goes away here. I still need to check whether ColorRemapChunk has other callers before moving or deleting its body. A test should confirm that reordering still persists the new order and still invokes function0 once saving finishes.